The bank search binding does not build against the current payments view model and UI helpers. It reads the empty-state and loading LiveData straight off BankOptionsViewModel's fields, and it calls a no-content state helper through a class name that the module no longer exposes that way. Those members are now reached through accessors and a different generated facade. The binding should compile again and keep its behaviour: the empty state and loading state should still drive the no-content view exactly as they do today.

Right now the binding's executeBindings reads bankOptionsViewModel.isEmpty and bankOptionsViewModel.loading as plain fields. It registers them in LiveData slots 0 and 1 and derives the no-content view's visibility and loading state from their values. The dirty masks gate this: 13 for the empty part and 14 for loading. The state is then pushed through PaymentsNoContentViewKt.applyState.

The view model's LiveData are now only reachable as Kotlin properties, so Java has to call isEmpty() and getLoading(). The top-level applyState function is exposed through PaymentsNoContentViewKtKt, probably because the source file is itself named PaymentsNoContentViewKt. The same field-to-getter shift shows up in sibling bindings and helpers: pretickLiveData becomes getPretickLiveData(), and the cw page LiveData go through getters. So this is a build fix that follows the accessors, not a behaviour change.

One alternative is to annotate the Kotlin side with @JvmField or @JvmName so the old Java names keep working. That would spread annotations across the view models and work against the direction the other files are taking, so I'll follow the accessors instead. I'll leave everything else alone: the masks, the slot numbers in updateLiveDataRegistration, the null checks on the view model and its LiveData, and the default of false when a value is null. That way a null view model or an unset value behaves as it did before. I still need to check that isEmpty() returns the MutableLiveData itself, not a Boolean, so the registration keeps its type. A binding test should pin down two things. Setting isEmpty toggles the no-content view's visibility. Setting loading triggers applyState with the matching state.